The player screen no longer fits the rest of the player code. It still uses the old general storage class and an outdated import path for the app's Glide entry point. It also overrides a screen-reporting method under an old name. The player picture should load from the same profile-picture storage the add/update screen and the player list use, still refreshing when the picture's date changes. Screen reporting should keep working.

Right now `PlayerActivity` injects a `ScorerStorage` and asks it for `getDownloadUrl(playerPicture!!)`, handing that to `GlideApp` imported from a bare `glide` package. It also overrides `getScreenView()`. The view model and the list adapter for players are moving to `ProfilePictureStorage`, and `GlideApp` now lives under `com.calratix.scorer.glide`. The screen-reporting hook is probably called `getScreenInfo()` on `BaseActivity` now. So this activity has to follow on all three points.

I'll inject `ProfilePictureStorage`, keeping the field name `mScorerStorage` so the body barely moves. The image will load through `getProfilePictureReference(playerPicture!!)`, the same call the view model exposes. Every screen then loads a player picture the same way instead of this one going through a download URL. Glide presumably resolves a storage reference through the app's Glide setup; that still needs a look. I keep `.signature(ObjectKey(playerPictureUpdatedDate))` and the default avatar placeholder as they are. A picture re-uploaded under the same name with a new date must still bypass the stale cache, and an unchanged date should reuse it. The `ScreenInfo` override only changes its name; it still returns the class's simple name with `R.string.screen_player`.

A test should check three things. A player with a picture shows it. Changing the picture's date makes the screen fetch it again. The reported screen info is unchanged.